The ConstraintTopToAnchor lambda is typed against the opaque names e_2 and f_2. Its purpose, a constrainAs block that links the top to an anchor, is therefore hard to read. It should use the real Compose ConstraintLayout types (ConstrainScope and ConstrainedLayoutReference), the same as the sibling constraint lambdas now do, so the code is understandable and consistent.

Today ConstraintTopToAnchor implements Function1<e_2, Unit> and holds an f_2 anchor. It passes scope.b() and anchor.e() to u_2.a_2.a with margins 0.0f, 0.0f and the default mask 6, null. Nothing else on the scope is set. The neighbouring lambdas (ConstraintStartToAnchor, ConditionalStartConstraint, ConstraintToAnchors and others) are being moved to ConstrainScope and ConstrainedLayoutReference. Leaving this one on e_2/f_2 would make it the odd one out, and its type signature would no longer line up with callers that now hand over a ConstrainedLayoutReference.

I only swap the types in the imports, the implemented Function1 type, the field, the constructor, constrainTopToAnchor and invoke. The body stays exactly as it is: the b()/e() calls and the u_2 link call are untouched, and u_2 keeps its import. I don't rename those accessors, because it's unclear which edge names they map to, and guessing would risk changing which edges get linked. Callers that construct this lambda still need a look to confirm they pass the new reference type. A test should check that applying it to a ConstrainScope links only the top to the anchor, with zero margins, and leaves the other edges unset.